The support ticket adapter is out of step with the other list adapters. It imports its item click listener from a package that the rest of the app is moving away from, so it no longer fits the listener type the shared adapters expect. It also reads the row index through an accessor with an unclear name. Clicking a file's open button in a ticket conversation has to keep telling the screen which message was tapped. The adapter should use the same click-listener interface and the standard row-position accessor as the other adapters, with no change in what users see.

Right now `onBindViewHolder` picks the layout branch with `getItemViewType(holder.j())` and takes the message from `messages.get(position)`. The comment there says the view type is 1 for user replies and 2 for everything else. In both the user-reply and support-reply branches, each file open button gets a lambda. The lambda calls `PermissionUtils.requestPermission` for WRITE_EXTERNAL_STORAGE with request code 307. If that returns true, it calls `listener.onRecycleViewItemClick` with the holder's `itemView` and `holder.j()`. That makes four click sites plus the view-type lookup, all going through `j()`, a method whose meaning I cannot tell from its name.

Two things need fixing. First, the `ItemClickListener` import comes from `app.listeners`. The other adapters in this group import it from `app.core.ui.listeners`, `app.interfaces` or `app.listeners`, and all of them are moving to the one interface in `approval.actions`. If this adapter keeps the old type, the listener it holds probably will not line up with what `ClickableAdapter` and the hosting screens pass in. Second, `j()` should become `getAdapterPosition()`, which is the RecyclerView holder method for the row's current index. That keeps this adapter consistent with TimesheetAdapter, KycDocAdapter, the expense adapters and the others making the same switch.

I am keeping the position read inside the click lambdas and not capturing the bind-time `position` parameter. The listeners are set during bind, but a tap can come much later, after rows were inserted or removed above. Reading the holder's adapter position at click time reports the row as it stands when tapped. A captured `position` could point at the wrong message. The view-type lookup also stays on the holder's position so its behaviour matches today. At bind time that value and `position` should normally agree.

One edge case is that `getAdapterPosition()` can return a no-position value when the holder has been detached or a layout pass is pending. A tap landing in that window would pass that value on to the listener. Whatever handles `onRecycleViewItemClick` for this screen and indexes into the messages still needs a look for that case. The permission gate does not change: when `requestPermission` returns false, the click does nothing more, and all four buttons still share code 307. Beyond this file, I need to confirm that `ClickableAdapter`'s listener field and the activity implementing the callback use the `approval.actions` interface. Once every adapter has moved off the old packages, those packages may have nothing left using them.

A test should bind a list with user-reply and support-reply messages that have files and check that each lands in the right holder class. It should then simulate a granted permission, tap an open button, and assert the listener gets that holder's `itemView` and its current adapter position. It should also insert a row above, tap again, and confirm the reported index moved with it. Finally, with permission denied, a tap should not reach the listener at all.